Two spots in the abstract wall class are awkward to read. The vertex-to-node lookup handles one of its four cases differently from the others, breaking out of the switch into a temporary instead of returning directly. The area-building code also uses a local named `owlPoint` whose meaning is unclear. I want both tidied so the code reads plainly, with behavior unchanged.

The node lookup maps vertex types to indices 0 through 3 inside a try block. The first three cases return `m_nodeList.getByIndex(...)` directly. `VERTEX_RIGHTBOTTOM` instead assigns a local `byIndex`, breaks, and falls through to a `return byIndex` after the switch. The default case returns null, and any exception is swallowed so the method returns null. Making the fourth case return directly keeps the same result and removes the local and the trailing return. The catch and the final `return null` still handle a missing index, such as when `initNodes` keeps only two nodes. I keep the try/catch as it is, because the comment says null is the intended result in that situation.

In the wall-area method, `owlPoint` holds `myBisector.getPoint1()` and is passed to `sortPointsArray` as the reference point. The name is unclear. Renaming it `bisectorStart` says what it is. Its declaration and its one use are inside this method, so nothing else has to change. Neither edit should alter behavior. A quick test could still pin this down: a fresh list should return null for the right-bottom vertex, a four-node list should return the fourth node for it, and the wall area should come out the same as before.